The registry cache behind `CacheProxy` and the agents that read it are now reached through plain getter functions, so call sites that still use Kotlin property-style access no longer resolve. These reads must compile again and keep returning the same cached ad SDK setting and advertiser data.

`getSdkSetting` and `getAdvertiser` read `CacheProxy.registryCache.adSdkSetting` and `.advertiser`. That only works while those members are Java-style getters that Kotlin maps to synthetic properties. Once they are Kotlin functions named `getRegistryCache`, `getAdSdkSetting` and `getAdvertiser`, the property syntax no longer resolves. Adding `val` properties beside them would probably clash on the JVM with the same getter signatures. So I call the functions explicitly instead.

The logic around the read stays as it is. A null cache still falls through to absent. A `JsonException` is still logged and swallowed, and the inline `run` still returns straight from the enclosing function. Other call sites need the same treatment: the two HTTP packets' store calls, `SocketInboundHmPacketProcessor`, `ChangedMeDataProcessor`, `MiscFacade`, and `PromotionFacade`'s use of `PromotionAgent.advertiser`. I should look for any others. A test should check that nothing cached gives absent, malformed JSON gives absent without throwing, and a stored valid payload parses back.